Cancelling the PIN code registration request doesn't fully stop it. A retry that is already scheduled after a failure can still fire and send the request again. The log tag is also a leftover from the GET call. Cancelling should stop all further attempts, and a later call should start fresh.

Right now cancelRequest only calls mQueue.cancelAll(TAG). That drops requests already in the Volley queue. It does nothing about the retry path. On failure, while connectCounter is below 10, the error handler creates a local Handler and posts a Runnable after a random 100–500 ms delay, and that Runnable presumably re-issues the request. Because the handler is a local, nothing can reach it later. So a retry posted before cancel still runs and can reach the listener after the caller has moved on. The counter also keeps its old value into the next attempt. I'll keep a reference to the handler in a field, retryHandler. In cancelRequest I'll call removeCallbacksAndMessages(null) when it is non-null, then reset connectCounter to 0.

Another option is a cancelled flag checked inside the Runnable, but removing the pending callbacks stops the work at its source and needs no check inside the Runnable. The null check covers a cancel that happens before any failure. I'll also change TAG to "RegistPinCodePOST", because the same string is used both to tag requests and to cancel them, and the old name belonged to the GET call. I should check that requests in this class are actually tagged with TAG. A test should cancel during the retry delay and confirm that no second request goes out and the listener gets no callback.